The data-binding classes for the category, gift card and product list items don't build cleanly and are hard to read. Some constructors run a statement before calling super. Several framework calls use short, unclear names such as d(). The trending category binding calls its title view loyaltyTitle, which doesn't describe it. I want these classes to compile and to read like standard data-binding code, with no change in behaviour.

In TrendingCategoryBinding2, the public constructor stores the result of ViewDataBinding.mapBindings in a local before calling super. Java doesn't allow that ordering. I'll have the public constructor pass the mapBindings result straight into a private constructor that takes the Object[] and calls super first. ProductItemBinding2 already uses this pattern, and I'm applying the same fix to CategoryItemBinding4 and GiftCardItemBinding3. The slot indices stay the same: slot 2 is the TextView, slot 1 the FrameLayout and slot 0 the root ConstraintLayout. Clearing the tags and tagging the root with R.id.dataBinding also stay the same.

The setters for the click handler and the categories call d() and then requestRebind(). The sibling bindings used d() as their notify step, so I'm renaming it to notifyChange() and leaving the dirty bits (2L and 1L) and their order untouched. The title field becomes titleText, matching the other item bindings. That field probably lives in the TrendingCategoryBinding base class, so I need to check that its declaration and any layout or caller references move with it. In the sibling files I'll also replace the remaining one-letter names (n, p, k, s, r, c.a, library.a, androidx.databinding.b) with their full data-binding names.

A test should inflate the trending category item. It should check that setting categories puts the category name in titleText. It should also check that the click listener is attached only on the full pass marked by bit 4, and that a null categories value doesn't throw.